The axis-bounds pass and the palette pass in AxisTicks still use an older shape of the series model. They treat each series as a point holder with `points` and `stats` lists, read `high`, `low` and `state`, and format categories through `fill` and `usesPrimaryColor()`. The series collection now yields element nodes that keep their values in a data set, their error-style stats in cell items, and their fill in a shape format. The file needs to match that model, and pick scatter-style series the same way Geometry2 does. A series with fewer points than there are categories must be skipped cleanly.

Today the bounds loop takes each series item as a `SeriesPoint`. It walks `pointIndex` across `axisObjects` and pulls each cluster point from `dataPoint.points.getAt(pointIndex)`. Null points are skipped. It stamps `align` and `amount` from the axis object and the `readValue` output. After that it walks `dataPoint.stats` to track the largest `high` in `s_t` and the largest `low` in `e_t` among active stats. Both start at 0.0, so negative values never lower them. Further down, the palette code applies the fill through `category.fill`. It gates the label style, the line format and the per-point style and tick-style blocks on `category.usesPrimaryColor()`.

The series collection no longer matches that. Geometry2 already takes `eng.getItemAt(s)` as an `ElementNode`, so this file has to treat each item as an `ElementNode` too. Its values come from `dataSet`, which holds `SeriesPoint` entries. Its stats come from `cellItems` through `getItem`, and each `PointStats` now exposes `settings.isActive()`, `plusValue` and `minusValue` in place of `state`, `high` and `low`. On the formatting side the fill lives on `shapeFormat`. The check for whether a series gets themed label and line styling is the scatter-like predicate that Geometry2 is moving to as well, replacing its `hasThemeStyle()`. Keeping two different names for one decision across the two color passes would invite them to drift apart.

I'll rewrite the member accesses directly against the node's real fields instead of adding adapter accessors under the old names. The old names describe a model that no longer exists, and adapters would hide which list is really being read. Putting `plusValue` into `s_t` and `minusValue` into `e_t` keeps the existing meaning: the largest upward and downward extents, which later size the one-unit padding. The comparisons stay strict greater-than against bounds that start at zero.

The index walk needs one real edge case handled. `pointIndex` runs up to `axisObjects.size()`, but a series' data set can be shorter than the category list. I'll check `pointIndex < dataPoint.dataSet.getCount()` before calling `getAt` and treat anything beyond the end as null. The existing `continue` then skips it just like an absent point, and I don't have to depend on how `getAt` handles out-of-range indexes. `pointIndex` is still reset to 0 after each series. Series of kind 77 still bypass the whole palette block. The layer bands for style indexes and line widths stay as they are; only the gating predicate and the fill target change.

Other files move in step. Geometry2 switches to the same predicate and reads `ser.index` where it used `ser.dataIndex`. Other parts of the chart code are renamed in the same sweep, so compile errors elsewhere are probably from that. I still need to check that `isScatterLike()` selects the same series that `usesPrimaryColor()` did. If it doesn't, the color output will change, and that would need its own justification rather than riding along with a rename.

A test should build a chart with several series where one series has fewer data points than there are categories. It should check that the bounds pass completes, that `align` and `amount` are set only on the points that exist, and that missing ones are skipped. It should set active stats with mixed positive and negative `plusValue`/`minusValue` and confirm the bounds grow only from the positive maxima. Inactive stats must be ignored. For the palette pass, a scatter-like series and a non-scatter series at layers in each band should show label-style indexes and line widths applied only to the scatter-like one. A kind-77 series should be left untouched.